Typing quickly in the search screen starts a new search for each query, but older searches keep running and can deliver stale results after newer ones. Results also arrive on a background thread, and any search failure goes unhandled and can crash the app. Searching should show only the latest query's results, deliver them on the main thread, and handle failures gracefully.

Today the `QuerySearch` function zips the per-source searches, subscribes on `Schedulers.computation()`, and hands a `ConsumerSingleObserver` to `single.subscribe`. There is no `observeOn`, so `ResultsForwarder` pushes into the view model's subject from a computation thread. The error consumer is `Functions.ON_ERROR_MISSING`, so a failure in any search ends up as an unhandled error. Each invocation also creates a fresh observer without touching the previous one, so an earlier, slower query can still finish and overwrite the newer results.

I add `observeOn(AndroidSchedulers.mainThread())` so the forwarder and the list update run on the main thread. For errors I wire in an `IndexedConsumer` wrapping a `SearchError` handler, matching the consumer-wrapping style already used in this block, instead of inventing a new path. To cancel stale work, I keep the last observer in a field on the `QuerySearch` instance and remove it from `disposables` before the new search starts. That relies on `disposables` being a `CompositeDisposable`, whose `remove` also disposes; I still need to confirm that, and that the code after the subscribe adds the new observer to `disposables`. The first query has no previous search, hence the null check. Tests should pin down that a superseded query's results never reach the subject, that results arrive on the main thread, and that an error reaches the handler without crashing.